The StockManageItem row inflates its layout through an opaque internal call, ViewDataBinding.j, with an explicit cast. It also reads two values, a DEFAULT_VALUE constant and a mapper field, that are never used. Row inflation should go through the standard, readable data-binding entry point, so the code is clear and does not rely on unclear internals.

Right now inflateBinding gets a LayoutInflater and reads HScrollRowBinding.DEFAULT_VALUE into a local. It also pulls a DataBinderMapperImpl from androidx.databinding.e_2.a, and neither value is used afterward. Then it calls ViewDataBinding.j with the inflater, R.layout.list_item_stock_manage, the row as parent, attach set to true and a trailing null, and casts the result to HScrollRowBinding. The name j and the e_2 holder are unclear and fragile. The dead locals only exist to reach those internals.

I'll use DataBindingUtil.inflate with the same inflater, layout, parent and attach flag. Its generic return type makes the cast unnecessary. The code after it still reads binding.scrollView into horizontalScrollView, and the showScrq visibility check stays as it is. I'll swap the ViewDataBinding import for DataBindingUtil. The DataBinderMapperImpl import may become unused and needs a look. CgOrderItem, StockSearchSubItem, StockSearchGroupItem and the fragments get the same treatment. A test should check that the inflated row is attached to the item and that the binding's scrollView and valueText are not null.